On a square topic's article list, articles are laid out two to a row. When a later page arrives with a single article, and that article is used to complete a half-filled row left by the previous page, loading that page breaks. The article never shows up, and the paging cursor is not moved forward. A page of one article should fill the open slot in the half row and appear in the list like any other. The next request should then continue after it. Small final pages are common, so this case has to work.

In `SquareTopiclActivity.showTopicDate`, a non-empty `articleList` first goes through `reviewData(data)` and only then is read for its last element to set `iArticleId`. The existing comment says `reviewData` may remove the first article, probably to fill a half row left by the previous page. The comment argues this is harmless because the last element is unaffected. That is true while at least two articles are left. When the page holds exactly one article and it gets moved into the half row, the list is empty afterwards. `articleList.get(articleList.size() - 1)` then asks for index -1, so `iArticleId` is never set and `adapter.setList(reviewList)` never runs.

The fix is to read the cursor before `reviewData` runs. The last article is the same either way whenever two or more remain, so that case behaves as before. The single-article case now gets a valid id. I prefer this to adding an emptiness check after `reviewData`. Skipping the cursor update in that case would leave `iArticleId` on the previous page's value, so the next request would probably fetch the same article again. I also update the comment so it stops claiming the removal is harmless.

The test should reproduce the exact sequence. It logs in, opens the topic from the banner, and waits for `BREAKFAST_INTRO`, which the test marks as one full row. It then feeds `showTopicDate` a one-article page, which leaves a half row, and then a second one-article page, which should fill that half row. The pages are built with a mutable `ArrayList`, since `reviewData` probably removes from the list in place, and each article gets a `UserInfoModel` so the adapter can render it. The test then asserts that a row containing "And one" can be shown in the list.